On the subscription details screen, the plan's discount shows a stray dollar sign next to the currency symbol that the price formatter already adds. The discount should carry only the formatter's currency symbol, like the other price fields on the screen.

In SubscriptionDetailsActivity, the per-meal price and total fee are formatted by passing AppUtils.formatAmount(...) to PriceFormatter.format, which supplies the currency symbol. The discountPrice line differs: it concatenates a literal "$" in front of the formatted amount before handing it to the formatter. That is almost certainly why a dollar sign ends up beside the formatter's rupee sign. The fix is to drop the hardcoded "$" and let PriceFormatter.format add the only symbol. I won't add any currency logic of my own here, because that would duplicate the formatter and could drift from it again.

The sibling lines call .toString() on the formatAmount result. I still need to confirm that PriceFormatter.format accepts what formatAmount returns without that call. The null fallback to 1.00 stays untouched. The Robolectric test in SubscriptionDetailsActivityTest should read the discountPrice TextView and assert the exact text "₹0" for the fixture plan. An exact match fails if a "$" or a second symbol reappears.